FragmentPoiBinding and the other view binding classes implement an interface and call a lookup helper from the unclearly named package g1 (a_2, b_2). They should use the standard androidx.viewbinding ViewBinding type and ViewBindings helper, so the bindings read clearly and match the library everyone expects.

Right now FragmentPoiBinding implements g1.a_2 and finds its one RecyclerView with b_2.a(rootView, id), where id is R.id.rv_poi_list. Because it makes only one lookup, a null result always means that view is missing, and the labelled missingId block breaks out to the throw. The names a_2 and b_2 say nothing about their role. They stand in the place of the androidx.viewbinding ViewBinding interface and the ViewBindings lookup helper. I switch the imports and the implements clause to those types and route the lookup through ViewBindings.a. I keep the method name a as it is, because that is the name the helper exposes here. The lookup logic and the null check stay the same.

The same swap has to happen in every binding class: open house, Pitney school, price history, the city sponsor overlay listings, and probably others. Once none of them reference a_2 or b_2, I still need to check whether anything else uses g1. A test should inflate fragment_poi, bind it, and check that rvPoiList is non-null and that getRoot returns the LinearLayoutCompat root. It should also bind a root that lacks rv_poi_list and check that this still fails with the missing-id message.